The comment next to the shield setup in StageScene7 says the shield is 24 or 12 times the ball's "power". The code multiplies by ball.sizeFactor, not any power value. The comment should describe the real calculation so readers aren't misled about what scales shield strength.

When the ball is spawned, the code picks shieldPower as 24 if ballScene.getDifficulty() returns 0, and 12 otherwise. It then builds the ShieldUnit with (int) (ball.sizeFactor * shieldPower). The comment just above says this is "24 times the ball's power against 12". That suggests some power attribute of the ball, but the only ball value in the product is sizeFactor. The local variable is itself named shieldPower, which probably explains the wording slip. The part saying difficulty 0 doubles the multiplier is accurate and stays.

I'm only rewording the comment to say "size factor". I'm not renaming shieldPower or changing the formula, because behaviour is correct and only the explanation is off. The int cast and the difficulty check stay exactly as they are. Nothing else needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.